The clipboard sync controller reports failures through `io.sentry.k4_2.j`, an entry point whose name is unclear and hard to trace. Reports should go through the standard `Sentry.withScope` API so the error path is readable and matches the rest of the app. A failed report must still never break clipboard sync.

Today `reportToSentry` wraps `k4_2.j(SentryEventReporter(message, 14))` in `runCatching`. It is unclear what `k4_2.j` is beyond a Sentry-package entry point. The same call appears in the approval flow in `TaggedLambda` with code 19 and in `LeaseHelper.reportError` with code 17. I will switch all of these to `Sentry.withScope`, passing the same `SentryEventReporter`. That only works if `SentryEventReporter` fits as the scope callback, so I need to confirm its type. I am keeping the call form and the numeric codes as they are rather than building a different reporting helper, so event tagging should not change.

The import changes to `io.sentry.Sentry`. The `runCatching` guard stays, because a reporting failure must not escape into clipboard handling. Other call sites of `k4_2` probably exist and still need a search. A test should check that `reportToSentry` hands a reporter with the given message and code 14 to `Sentry.withScope`, and that an exception thrown while reporting is swallowed.